The view holder for the developer-info home section and its view binding refer to resources through classes like R$id and R$dimen. Normal Android code references them through the generated R class. They should use the usual R.id and R.dimen form so the code reads and builds like the rest of the app.

Right now the binding class imports com.huawei.allianceapp.R$id and passes R$id.dev_info_recycler to Utils.findRequiredViewAsType. The holder does the same in its @BindView annotation, and it uses R$dimen.home_video_video_space for its SpaceItemDecoration. The dollar form names the nested class by its binary name, which is unusual in source. In this codebase it is unclear why it appears. I'll replace both imports with a single import of com.huawei.allianceapp.R and write R.id and R.dimen. I could add separate nested-class imports instead, but the plain R import matches standard Android style and covers every resource type with one line.

The binding and the annotation have to name the same id. Otherwise the binding would no longer match the field declaration, so I'm changing both files together. Other files probably use the same pattern and still need a look. A test should inflate the holder and check that mDevInfoRecycler is bound to a non-null RecyclerView. That is enough, because findRequiredViewAsType fails if the dev_info_recycler view is missing or of the wrong type.